Every template in the PDF screen produces exactly the same black-and-white resume. Users choose a template by looking at its coloured sample pages, so getting a plain black PDF whichever one they tap feels like the choice did nothing. The saved resume should show the person's name and the section headings in the colour of the chosen template's samples, while the body text stays black. The PDF tests should check this for each template they generate, so that a resume in the wrong colour, or body text left in the accent colour, is caught.

The test that taps two templates fills a resume, writes both PDFs and then reads each one back with PDFTextStripper to check that every section's text is present. That proves the content is right, but text extraction throws away colour. Nothing in it would notice if the writer ignored the template. That is the case today: the writer's constructor does not even receive the template, and the name and headings are drawn in bold black. So the writer has to take the chosen template's index (the PDF fragment already has `position`) and pick a colour for it. The test then needs a way to see colour.

I'll add a small helper, `colours(PDPage)`, that walks the page's content stream with PDFStreamParser. It collects operands until an Operator arrives. On `rg` it records the current fill colour as "r g b", each component scaled by 255 and rounded. On `Tj` it maps the shown string to the colour in effect. Writing this by hand is easier than hooking a PDFStreamEngine or a stripper subclass and tracking graphics state. The writer's output is simple enough that the last `rg` before a `Tj` is the colour of that text. Rounding matters because 183/255 does not survive the trip through floats exactly. The starting colour is "0 0 0", which matches PDF's default fill. Still to check: that the writer really emits `Tj` and sets colour with `rg`, not `g` or `k`. The helper understands only those two operators. If a string appears twice, the last one wins, which is fine for the strings I check.

The assertions check that "Ann Lee" and the "Experience" heading are in the template's colour, and that "Acme Ltd" is black. The black check is important. It pins down that the writer goes back to black after a name or heading, not just that it sets the accent colour. The comment in the test says the two tapped templates' samples are a1 and d1. That gives 183 45 45 and 183 162 45, matching the writer's colour table at those indices. I'll index the expected colours by file order so each PDF is checked against its own template.

Beyond the test, the writer needs its colour table in the same order as PDF.names. It also needs a routine that draws the name and headings in that colour and restores black afterwards. The fragment must pass `position` to the new constructor. Any other callers of the constructor need a look.